The sign-in test carries its own private copies of a view-text search and a polling wait loop. Other activity tests in the same package already rely on a shared screen fixture for the same jobs, so these copies drift and behave differently. The job-list check also walks the ListView's child views, which only reflects rows that have actually been laid out. I want the sign-in test to use the same shared helpers as its neighbours, keep all its current assertions, and state its expectations explicitly instead of relying on a wait timing out.

Right now the sign-in test defines two private helpers at the bottom of the class. The `text` helper recursively walks a view tree and returns true if any TextView contains the wanted string. The `waitFor` helper polls a BooleanSupplier for up to 15000 ms, idling the main looper in 100 ms steps and sleeping 50 ms between checks, and fails with "timed out" when the deadline passes. The wrong-password test uses both to wait for the not-authorized crouton text, and the happy-path test uses `text` on the job ListView to look for "301".

The same package has a shared fixture, ScreenFixture, that probably offers equivalent operations: a `waitFor`, a `texts` that collects the strings on screen under a view, and a `rows` that describes a list's contents. Keeping private copies here means two polling loops with possibly different timeouts and looper handling, and two ways of reading text. I'd rather have one, so I'm deleting the private helpers and statically importing `rows`, `texts` and `waitFor` from the fixture. Once they're gone, the imports for Looper, View, ViewGroup, TextView and BooleanSupplier are unused and come out too.

The fixture's `waitFor` probably declares a checked exception, since I need to add `throws Exception` to both tests that call it. I should look at its signature and take its actual condition type rather than assume it matches BooleanSupplier. The method references and lambdas already passed, like `signIn::isFinishing` and the adapter-count check, should fit any boolean-returning functional interface. I should also check its timeout and looper behaviour against the old loop so the network-backed sign-in still has enough time.

For the wrong-password case, I compute the error string once from `R.string.crouton_not_authorized`. I wait until any string from `texts` on the decor view contains it, then assert the same condition with `assertTrue`. That explicit assertion matters: the old test only passed or failed through the wait, so the expectation was hidden inside the helper's timeout. With it stated, the test reads as a real check and fails clearly even if the fixture's wait fails differently. I'm matching with `contains` rather than equality, as the old helper did, because the crouton's text view may hold surrounding text.

For the job list, walking child views only sees rows the ListView has created. Under Robolectric that depends on layout having happened. `rows(jobList)` probably reads from the adapter instead, so checking its string form for "301" after waiting for an adapter count of 1 is more dependable. I need to confirm what `rows` returns, since this relies on its `toString` showing the job number. A substring check on "301" is a loose match, but it is no looser than the old test's.

The behaviour the tests pin down stays the same. A wrong password shows the crouton, the activity does not finish, and the session stays unauthorized. A correct sign-in finishes the sign-in activity and authorizes the session. The jobs list for the picked account shows one job containing "301". Logout starts the sign-in screen again and clears the session. Nothing outside this test class should need to change.